On the talk/topic list screen, a few paths misbehave when the first load has not produced a list yet. A delete-topic event arriving before the adapter exists can crash the screen. A failed first load may leave the reload page hidden. A later data response can also replace an existing adapter unexpectedly. The screen should stay stable and show the reload page in these cases.

The handler onEventMainThread(DeleteTopic) goes straight to getNotifyItemPositionById and mAdapter.list, so if the event arrives before any data has loaded, mAdapter is probably still null and the handler throws. I return early when there is no adapter yet. There is no list to remove from, so doing nothing is correct. In the failure path for a first load without data, showList() is called last, after trafficmeasures_view and reloadLayout are set visible. showList probably changes the visibility of those same views, so it can undo the reload page. I move that call first, so the failure state is set last and wins.

In the success callback, the plain else branch currently builds a new TalkRecyclerViewAdapter. I narrow it to else if (mAdapter == null), so a new adapter is only created when none exists yet. I still need to check what the first branch's condition covers. If a refresh reaches that branch with an adapter present, it now does nothing. Tests should cover a delete event before loading, a failed first load showing the reload layout, and repeated loads keeping one adapter.